The app still talks to its backend over plain HTTP: the stored root URL, the reliable-messaging setup at startup and the sync-data address all use http. Every call from the app, including uploads and resyncs, should use HTTPS instead. Data should no longer travel in cleartext, and each path should reach the backend the same way.

At startup, this class writes a hard-coded http root URL into `sharedPrefs` via `setRootURL`. It passes the same literal to `SimplyReliableInfra.init`, along with the tenant header map. The method that builds the sync-data URL repeats that literal and appends the `sync-data` path, the owner's resource id and the query params. So the scheme lives in three literals in this file. The image-upload callbacks, `ResyncIntentService`, `ResyncTask` and the constants in `WebConstants` each carry their own http strings too, and all of them need the same switch.

It is tempting to replace these literals with `WebConstants.COMPLETE_KEY_ROOT_URL`, but that constant points at a different host. Unifying them would quietly change which server this code talks to. So I only change the scheme here, from http to https, and leave the hosts and paths alone.

The root URL is rewritten into shared prefs on each run of this startup block. That should replace any stored http value, but it is worth confirming this block runs on every launch. Any cleartext-traffic allowance in the manifest or network config probably needs a look as well.

A test should check that the sync-data URL and the root URL given to `init` both start with https.